Adjusting a layer's brightness, contrast and the like in the editor does not reliably update its preview. The view hands over the layer's stored adjustments, but the preview step expects a different list type. It also touches the view's bitmap and source bitmap in ways that do not line up with how the view exposes them, so the preview path does not fit together. Moving a slider should redraw the layer with its adjustments applied, starting from the unfiltered original. The previous bitmap should be freed only when the view no longer uses it as its source.

Right now LayerPreviewCoroutine holds its adjustments as a List<AdjustmentItem> and passes that list to ClickBinder.toFilterAdjustments. That helper takes the layer's stored List<LayerAdjust> and builds the AdjustmentItem list itself, filling in each key's default where the layer has no value. The coroutine's input is therefore the wrong type. The data that actually comes from the view, its filters, is the LayerAdjust list. So I am changing the field, the constructor parameter and the local in invokeSuspend to List<LayerAdjust>. After that, toFilterAdjustments sees exactly what it expects, and the converted List<AdjustmentItem> stays internal to the run.

The tail of the run writes layerImageView.bitmap and reads layerImageView.sourceBitmap as plain fields. Both are Kotlin properties on LayerImageView, so from Java I should go through setBitmap and getSourceBitmap. sourceBitmap is private today, so I am making its getter public with a private setter. The view still owns its original, and the coroutine can only read it. On the view side, a suspend lambda constructed with named arguments inside launch never actually runs. So I am routing the call through a suspend entry point in LayerProcessor that runs the lambda inside coroutineScope, next to the outline and shadow helpers. The view's existing cancel-then-launch on filterJob still keeps an older run from finishing after a newer one.

The recycle guard matters. The old bitmap is recycled only when it is not Intrinsics.areEqual to the view's current source bitmap, and nothing happens at all when previewBitmap is null. A test should check three things. After a run with a non-default adjustment, the view's bitmap is a new filtered bitmap and sourceBitmap is untouched. The previous bitmap is recycled when it differs from the source. It is left alone when it is the source itself.